The bill record header's toolbar background is bound to a boxed color value that can be null, for example before the toolbar color is set. Null currently risks a crash when it is converted to a drawable. Binding must tolerate a missing color so the screen renders without crashing.

When the 0x91 dirty bits are set, the binding passes headlayoutbillToolbarColorGetValue directly to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground on mboundView0. That value comes from getValue() on an observable, so it is probably a boxed Integer. The converter takes a primitive int, which means auto-unboxing happens. If the holder has no value yet, this throws a NullPointerException during executeBindings. The fix is to route the value through ViewDataBinding.safeUnbox, which turns null into 0. That gives a transparent ColorDrawable instead of a crash. I prefer this to adding a null check with an early skip, because it matches how binding unboxes elsewhere, and the background still updates when the color later arrives.

The same pattern shows up in NewBillRecordBindImpl for mboundView2 with titleToolbarColorGetValue, so I fix both together. A test should bind with a null toolbar color and assert that there is no exception and the background is transparent. It should then set a real color and check that the background matches it.